The night race tests share one scene that a @BeforeClass method sets up, and they run in whatever order JUnit picks. The lighting-flicker check should always run before the particle-pool check so the suite behaves the same on every run and machine.

NightRaceTest has two test methods. theSceneLightingFlickers asserts that RaceWorld.scene.difficulty is 2 and then follows the lighting. theParticlesSpawnStepAndHide finds a SpritePool and checks that it is active. Both use static state built once in @BeforeClass, so whichever test runs first changes what the other sees. JUnit 4's default method order is deterministic but not guaranteed, and it is not the order the methods appear in the source. So if the particle test steps the world first, the lighting assertions could fail, or pass only by luck.

I could merge the two into one test or rebuild the world before each test. That would hide which of the two parts broke, and rebuilding is probably costly. The smaller fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class plus a_ and b_ prefixes on the two names, so lighting runs before particles. Any later test in this class needs a prefix that sorts into the right place. Nothing outside the class needs to change.